Components registered for constructor injection through the Pico container wrapper don't get their constructor dependencies from the container. A class whose only constructor takes a registered component cannot be built. Registering by key and class should autowire constructor arguments from what is already registered.

Today `registerForConstructorInjection` removes any existing component under the key and then adds a `ConstructorInjector` built from only the key and the implementing class. That constructor takes varargs `Parameter...`, so the call passes an empty array rather than null. As I read PicoContainer, an empty parameter array means "use the no-argument constructor", while null means "resolve the constructor arguments from the container". So a class like one taking a `StringBuilder` probably fails to build, because it has no no-arg constructor.

The smallest fix is to pass an explicit `(Parameter[]) null`. The cast makes the compiler treat it as the whole varargs array instead of a single null element, and it needs the `Parameter` import. Classes with a no-arg constructor should still build. The test should register a `StringBuilder` instance under some key, register a greeter whose constructor takes it, and check that the greeting uses the injected prefix.